The spacing provider for the dining Zomato Live cart wires its `applyOffsetOnVH` check to a CleverTap SDK class, which is unrelated to cart layout. The effect on offsets is unclear, and it ties dining code to the CleverTap SDK. Offset application should use a proper view-holder type filter for cart snippets.

In `ConfigurableSpacingProvider`, every constructor argument is built from cart-kit or adapter-aware helpers: `ItemSpacingFilter(adapter, 2)`, `BottomSpacingFunction(1)`, `CartCallbackFunction(1)`, and so on. The exception is `applyOffsetOnVH`, which is set to `S(3)` from `com.clevertap.android.sdk`. That class is an analytics SDK type. Its meaning as a view-holder predicate is unclear, and the argument `3` has no stated connection to any cart view-holder type. Keeping it leaves the offset decision arbitrary and pulls in an import the module should not need.

I want to replace it with a `ViewHolderTypeFilter` constructed with `0`, defined next to the other spacing helpers, and drop the CleverTap import. That filter probably needs to be added in another file, so its package and signature have to match what the `applyOffsetOnVH` parameter expects. I also need to check whether `0` is the intended type key for the snippets that should get offsets. A test should pin down that `applyOffsetOnVH` returns true only for view holders of the selected type and false for all others.